The account screen tests leak work from one test into the next. The app's SMS verification countdowns run as AsyncTasks, tick for about a minute and are never cancelled, so their ticks and final callbacks can land while a later test is running. That can change what a later test sees, for example toasts or button text, and can make results depend on test order. Each test should end with all of the app's background tasks stopped, and any late main-thread work should be drained before the next test begins.

Right now the test class sets the screen size and swaps System.out in setUp, and restoreConsole only puts System.out back. AsyncTasks started by the screens run on Robolectric's default executor in paused looper mode. Nothing stops the SMS countdown tasks, which loop for a minute, so they outlive their test. There is already a note that toast and click timers carry over from the previous test (calmSince), so cross-test bleed is already a known issue here. The countdowns are a further case of it.

I'd rather not cancel the countdowns from app code, because the app never does that and a real process simply dies. Instead I give ShadowPausedAsyncTask.overrideExecutor a single-thread executor of my own. One thread keeps AsyncTask's serial ordering. Daemon threads mean a stuck task can't keep the JVM alive. In the @After method I call shutdownNow, which interrupts the countdown's sleep. I then assert that awaitTermination returns within 5 seconds, so a task that ignores interruption fails the test loudly rather than leaking. After that I reset the override to null. Once the worker is gone, any onPostExecute or progress updates it posted sit on the main looper. Idling the main looper runs them inside this test and not in the next one.

Order matters. The executor must be installed before any screen launches, and it must be torn down before the override is cleared and the looper is idled. This probably needs imports of assertTrue, shadowOf and Looper, if they are not already present. The method also gets a broader name. A good check is that a test which starts a countdown, followed by another test, shows no countdown toast or text change in the second test.